The mall cart screen no longer matches the current API request and listener interfaces. It calls a cart-loading method and overrides cart callbacks under names that the API classes no longer declare, so the screen breaks. Bring it back in line so the cart loads and update and delete replies reach the screen again.

MallCartActivity loads the cart through apiRequest.loadCartList(). Its listener overrides onCartChanged for quantity updates and onCartRemoved for deletions. On each of those StatusResult replies it shows result.getContent() as a toast when the status is not 1. The API side is being renamed: the cart fetch is now cart_list(), and the callbacks are onCartUpdated and onCartItemDeleted. Other screens are getting the same rename, so the old overrides probably no longer match any declared method, or they attach to the wrong one. Because the names are misaligned, a reply could reach a different callback, or none at all.

I'll keep the bodies as they are and change only the call and the two override names. The super call also moves to super.onCartItemDeleted. The @Override already on both methods lets the compiler catch a mismatch. To test it, an update reply and a delete reply that each carry a status other than 1 should both show the content toast.